Looking up a security gate settings row by an id that doesn't exist currently crashes instead of saying "not found". Reading settings also leaves database cursors open, which leaks resources over time. Asking for a missing id should give the caller a clear "no such row" result, and all reads should release their cursors.

Right now `getRow` queries `TABLE_SETTING` for the id and only checks that the cursor isn't null before calling `moveToFirst`. It ignores the boolean that call returns. When no row matches, the cursor sits before the first row, so `cursor.getString(0)` throws, and `Integer.parseInt` never gets a value. `db.query` hands back a cursor rather than null here, so the null check protects against nothing. Both `getRow` and the method that builds the list of all rows also return without closing their cursors.

My fix is to branch on the result of `moveToFirst`. If it is false, I close the cursor and return null, and I note that in the doc comment. Otherwise I build the model, close the cursor, then return. I prefer returning null to throwing a custom exception because lookups that miss are an expected case, and the callers can check cheaply. Callers of `getRow` probably need a look to handle null. For the list method, I close the cursor after the loop; an empty table just gives an empty list. A test should check that an unknown id returns null, that a known id maps all five columns in order, and that listing an empty table returns an empty list.